The accessor for the shared checkout session, `CheckoutSession.getCommand()`, is badly named. It returns the single session object, not a command, and this misleads anyone reading the checkout forms. Call sites should use a name that says what they get, so the code reads clearly and matches the `CheckoutFlow.getInstance()` style already in use.

The Qiwi submit listener strips non-digits from the phone field. It writes the phone number and email into `CheckoutSession.getCommand().getUserDetails()`, builds a `QiwiPaymentMethod`, stores it under "SELECTED_FUND_SOURCE", and dismisses the form with result 1. Every session access goes through `getCommand()`, which suggests a command object when the code only wants the shared session. `CheckoutFlow` already exposes `getInstance()`, so I align the session accessor with that name. I am not adding a wrapper that hides the old call, because that would leave two names for the same thing.

The rename has to reach every caller together. That includes the other submit listeners, `QiwiFormView`, and `FundSourcePaymentView`, plus any further callers I still need to search for, or the build breaks. In this listener the behaviour stays the same. The same keys are written in the same order before the dismiss. A test should check that submitting the Qiwi form still stores the digits-only phone, the email and the payment method before result 1 is returned.